The mask updater picks the wrong template signature for calibration blocks: it always uses the first signature in the block's OD, whatever template the mask row refers to. Since ts_index 0 is the acquisition template, a calibration mask should use the signature at position ts_index − 1. The query that finds masks to update is also too broad. Besides the intended rows, it picks up every row whose ob_status compares equal to NULL, even rows that already have a NAID. Both problems corrupt or repeat mask updates.

Right now the per-row update extracts `tsindex` from the table id with `Mask.extractTSIndex`, but never uses it. For an OB it takes `ob.getTemplateSignature()`. For a calibration block it takes `tss[0]` from `cb.getOd().getSignatures()` whenever that array is non-empty. The existing comment even says so. Index 0 in the mask table is the acquisition template, which has no entry in the OD's signature array. So a calibration mask for its second, third or later template is built against the first template's signature.

I index with `tsindex - 1`. The guard must require `tsindex > 0` and `tss.length >= tsindex`, so the access stays in range. When `tsindex` is 0 or beyond the array, `maskTemplate` stays null, and the existing note about a following NullPointerException still applies. I'm not clamping or falling back to `tss[0]`, because that would hide the same mismatch. The OB branch is unchanged. I also rewrite the comment above `tsindex` so it describes the real use.

The selection query is `mask_naid IS NULL AND ob_status != 'D' OR ob_status = NULL`. Because AND binds tighter than OR, any row matching the NULL comparison is selected regardless of its NAID. I wrap the two ob_status conditions in parentheses so the NAID filter applies to both, and update the comment to match. A test should check three things. First, a calibration block with several signatures gets the signature at `tsindex - 1` for a mask with `tsindex` ≥ 1. Second, `tsindex` 0 and an out-of-range `tsindex` leave no signature chosen. Third, the printed SQL now carries the parenthesised condition, so a row with a NAID and a NULL-comparing status is not returned.